GetSortListRsp reads and writes its fields through stream classes from the y8 package, using short one-letter methods such as h, j, g, n, q and k. That does not match the com.qq.taf.jce JceStruct it extends. The struct should serialize through the standard JceInputStream and JceOutputStream read and write calls, like the other request and response structs being moved over. It must keep field numbers 0 to 3 and the same null-skipping rules.

Right now readFrom takes a c_2 and writeTo takes a d_2. Each field goes through a different one-letter method chosen by type: h for the two ArrayLists, j for the boolean hasMore and g for PassBack on input; n, q and k on output. The class already extends the com.qq.taf.jce JceStruct. Neighbouring structs such as GetContentListRsp, GetSortListReq and GetMsgRsp are moving to JceInputStream and JceOutputStream together, so this one has to move too, or its overrides will probably stop matching the parent signatures. I swap the imports and parameter types. Each one-letter call becomes the overloaded read or write, and Java picks the overload from the argument type: the ArrayList cache, the boolean default or the PassBack cache. There is no String field here, so readString is not needed.

The behaviour must stay the same. Tags are 0 robotIDList, 1 hasMore, 2 passBack and 3 groupIDList, all read as optional (false). robotIDList, passBack and groupIDList are written only when non-null. hasMore is written every time, even when it still holds its default true. The casts on the read results stay. A test should round-trip a populated instance and one with null lists and null passBack. It should check that the nulls come back as null, that hasMore survives both true and false, and that the encoded bytes match the old output.